When the migration tool regenerates a VCF or CNV JSON file from ElasticSearch, it fails if a stale file already sits at the job's own path. Finished jobs with existing outputs should migrate cleanly, with the regenerated file replacing the old one.

When a sample's variants must be rebuilt from ElasticSearch, the tool generates a fresh file. That happens through kvFile.generateFile or GenerateWFVCFFile for VCFs, and through GenerateCNVFile for CNV JSON. The tool then calls FileUtils.moveFile onto vcfJsonFile or jsonFile, and the comment there says this regenerated file replaces the one at the job's path. Commons-io's moveFile does not overwrite, though. If the destination already exists, it throws, which is exactly the case for a job folder holding a stale VCF or an existing CNV JSON. So the replacement the comment promises never happens and the migration stops.

The fix is to call FileUtils.deleteQuietly on the destination right before each of the three moves. I could switch to Files.move with REPLACE_EXISTING, but staying with the commons-io calls keeps the code consistent. deleteQuietly does nothing when the file is absent, so jobs without an existing output behave as before. One remaining window is that the delete can succeed and the move still fail. The old file would then be gone while the generated copy stays where it was written, and that only surfaces through the thrown error. A test should run the tool over a job folder whose output VCF and CNV JSON already exist. It should check that the run completes and that the converted data comes from the regenerated content, not the stale file.